The login step that submits the phone number no longer builds against the current code. The login request model, the device-fingerprint builder, the biometric service, the event tracker, the security-verification launcher, the country config and the passcode action have all moved to new names and signatures. The task is to bring this login task in line with those APIs so the app builds again. Its behaviour must stay the same: popup handling in every branch, a hashed account id, the "code number" phone format for verification, and success reported as soon as the passcode screen opens.

Today this task builds a `LoginRequest` with fields such as `verificationRequest`, `biometricValue`, `appName`, `appsflyerReferrerInfo`, `loginChannel`, `systemTime` and `isAppFirstLaunch`. It fills `deviceInfo` from `DeviceInfoProvider`, sets the account id through `m_2.i`, and calls `context.unregisterPopup()`. It tracks events with an `actionType` argument and launches verification with `response`/`params`. None of that matches the current model and helpers. The request now takes `verificationParams`, `appDeviceBioStatus`, `projectName`, `referrerInfo`, `powToken`, `nonce` and `isDeviceFirstLogin`. The fingerprint comes from `DeviceInfoProvider2`, which reads `appsFlyer.conversionData` as a property, so `referrerInfo` is probably a property too. The fix is mostly a careful one-to-one mapping of each old field to its new counterpart.

The biometric status keeps its rule: "ENABLED" only when `isBiometricAvailable(context)` and `isKeyPairValid()` are both true, otherwise "DISABLED". I map `loginChannel` into `powToken` and `timestamp` into `nonce` because those are the slots the new model offers. I should confirm that this pairing is really what the backend expects and not just a matching position. The integrity token is still computed over a copy with `deviceInfo = null`, and the copy now zeroes a field called `timestamp`. I need to check that this is the same field `nonce` feeds. If it is not, the token input changes without anyone noticing.

`extraInfo` now has to be passed as `Map<String, Any>`. I am casting it rather than rebuilding the map. That cast is unchecked, and it will throw if `extraInfo` can be null, so its declared type still needs a look. The account id moves to `EncryptUtils.encryptMD5ToString(phoneNumber)`. That probably returns uppercase hex, and I can't tell what case `m_2.i` produced, so the analytics account id might change case. That is worth confirming against existing data.

In the success branch, navigation to the passcode screen no longer passes `LoginNewActivity.getNavigationCallback()`. I need to check whether anything relied on that callback, for example finishing the login activity. Success is still reported right after navigation starts, as the comment says. The passcode `doAction` now wants an explicit `bundle`, and I pass `null`. In the verification branch, `triggerFromObject` takes `securityVerification` and `bundle`. The phone prefix now comes from `getPhonePrefix()` in place of `getCountryCallingCode()`. The comment promises exactly one space between code and number, so I have to confirm the prefix carries no "+" and no trailing space.

Outside this file, `onNeedSecurityVerification` was typed only for `Flow<Resource<Any>>`. The login flow carries a concrete response type, so the extension becomes generic over `T` while keeping the same challenge detection. `DeviceInfoProvider2` moves to the renamed `DeviceInfo` fields. It aliases the app-level `DeviceUtils` so the front-camera check and the root/ADB checks resolve to different classes. All three popup call sites switch to `unregisterPopup(context)`, and each one still runs first in its branch except in success, where the account id is set before it.

A test should pin the request mapping field by field, with the biometric status for each combination of availability and key validity. It should check that the integrity copy clears device info and the timestamp field, and that the popup is unregistered before tracking or navigation in success, verification and error. It should confirm that "encryptionMobileNumber" for code 65 and number 81234567 is "65 81234567", and that the hashed account id matches the format analytics already holds.